Error listeners across the app still override an unclear method `a(c.c.b.r)` instead of Volley's `onErrorResponse(VolleyError)`. This makes the network error handling hard to read and breaks against the real Volley API. Every listener should use the standard Volley callback and keep its current behaviour.

Today the anonymous `ErrorListener` in `OrderListPresenter` overrides `a(c.c.b.r error)` and calls `super.a(error)`. It then returns early if the view is detached, and otherwise calls `view.onError(-100, orders.isEmpty(), null)`. Other subclasses have the same shape: `BaseRequestPresenter.NetworkErrorHandler`, `DismissOnErrorHandler`, `LastTimeResetListener` and several activities and presenters. `RunnableErrorCallback` implements `n.a_2` directly. Those names are unclear and do not match Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. The base `ErrorListener` probably moves to the real signature too, so every override has to follow or it stops compiling.

I'm renaming each override to `onErrorResponse(VolleyError)` and importing `com.android.volley.VolleyError`. Each body stays exactly as it is, including the super call order, because `BeautifyErrorListener` deliberately calls super last. Listeners and classes not covered here still need a check. A test should confirm that a Volley error reaches `view.onError` with `-100` only while the view is attached.